Merging wake-up audio buffers outside an active cache can crash. The output is meant to be capped at 20480 bytes. But when two or more inputs are each under 20480 bytes and together exceed it, the copy runs past the end of the output array. The merge should always succeed and keep only the most recent 20480 bytes. Separately, when no buffers are collected, the audio data is left unassigned. It should be set to a small non-null array so later readers get a defined value.

Today `mergeAudioBuffers` sizes its output before copying anything. While `isCaching()` is true it uses the full total. Otherwise it uses the total capped at 20480. The copy loop then takes each buffer whole, or only its last 19840 bytes when the buffer is 20480 or longer, and only when not caching. The cap only accounts for single large buffers. Two inputs of, say, 15000 bytes each get a 20480-byte array and 30000 bytes of data, so `System.arraycopy` throws on the second buffer. The method's comment already admits this overflow.

I want to keep the per-buffer tail rule and the caching behaviour as they are. The simplest correct approach is to allocate the full summed size and copy everything. After that, when not caching, I return `Arrays.copyOfRange` over the last 20480 bytes up to `index`, with `Math.max(0, index - 20480)` as the start. That handles totals below the cap. I considered computing a per-buffer skip up front, but it mixes with the 19840 rule and is easy to get wrong. One extra temporary array is cheap at these sizes. The 30000 + 640 example in the comment still yields 20480 bytes. The comment needs rewording to describe the trimming rather than the overflow.

In the empty-list branch, `audioData` is not assigned, so it keeps whatever it held before. That is probably null or stale data. I'll set it to a one-byte array so the field is defined; how consumers treat that placeholder still needs a look.

Tests should pin down:
- two sub-20480 inputs whose sum exceeds the cap: exactly the last 20480 bytes, in order;
- a 30000-byte plus a 640-byte input: 20480 bytes;
- a small total: unchanged;
- caching mode: everything kept;
- an empty list: a one-byte result.